The fixture in PainelOperacoesTest creates two NFCE sales that fill VALOR_TOTAL_DESCONTO along with the total and expense. The test should not depend on that discount column any more. The sales should be created with only the code, caixa, document number, emission date, total, expense and status. The expected amount in the sales grid should then follow from that data. Right now the fixture and the asserted "95,00" are tied to a discount of 10, which makes the test brittle and hard to read. The two nearly identical insert statements are also noisy.

Right now the setup writes two long literal INSERTs into NFCE. They differ only in the code, document number, date, total, discount and expense, and both set VALOR_TOTAL_DESCONTO: 10 for the first sale and 0 for the second. The assertion on column 6 of the vendas table for sale 1913001 expects "95,00". With a total of 90, a discount of 10 and an expense of 5, that figure fits the column being the total minus expense plus discount, roughly the goods value before adjustments. That is an inference from the numbers, and I still need to check the panel's query to confirm it.

I want the fixture to stop touching the discount column. So I drop VALOR_TOTAL_DESCONTO from the insert. With the discount gone, the same formula gives 90 minus 5, which is 85. The assertion then becomes "85,00". That only holds if the panel treats a missing discount as zero, through a default or a COALESCE, or doesn't read the column at all. I need to look at the query before trusting the new number, because a NULL discount inside a plain arithmetic expression would blank the whole value. The second sale used 0 for both discount and expense, so its figures don't change.

For the shape of the setup I follow the pattern the file already uses for NFCE_ITEM. That pattern is one parameterised statement string passed to sql with the varying values. The caixa 1913 and status 'A' stay as literals, because they are the same for both sales. This removes the duplication without adding a helper. Passing the date as the string "1913-01-05" relies on the driver converting it, just as the literal did before. The displayed "05/01/1913" assertion checks that.

The other assertions stay as they are: the document number, the formatted date, the caixa number 7, and the item row count after selecting the first row. The test should still pin the exact formatted amount for a sale that has an expense and no discount. That way any change in how the panel combines total and expense shows up here.